Across the customer screen and many related classes, Compose state holders and effect scopes are typed with the opaque names `b0.Y_2` and `b0.I_2`. Nobody can tell what these are, so readers and the IDE get no help. The types should be the real Compose runtime types, so the code reads clearly and type-checks against the published API.

CustomerSaveEffect takes customerState, archiveState and deleteState as `Y_2` and implements `(I_2) -> Any`. In practice it reads `customerState.value` and casts it to CustomerEntity?, which is exactly how a Compose MutableState behaves. The invoke parameter is named disposableEffectScope, so `I_2` is the scope a DisposableEffect passes in. I'll retype the three state fields as `MutableState<Any?>` and the function type and the invoke parameter as `DisposableEffectScope`, and import both from androidx.compose.runtime. Using `Any?` keeps the existing casts at each read, like the CustomerEntity? cast, working as they do now. A narrower generic would be tidier, but it would ripple into every caller that creates or passes these states.

This can't stay in one file. LaunchArchiveAction, AutoDriveRunner, SuspendWorker, CoroutineLaunchAction, JobOptionGroupUi, RalvaTraLineContent and the other call sites that pass or cast to `b0.Y_2` all need the same retype. Otherwise the constructor arguments won't line up. A compile of the whole module is the real check. A test should confirm that a DisposableEffect using CustomerSaveEffect still resets screenState when the entity is null or isExisting is false.